The good-deeds test opens the claims of only one person, Анна Смирнова. It never checks that a different person's row opens that person's own claims, so a list that shows the same claims for everyone would still pass. It should cover this, since each person's claims must belong to them.

Today GoodDeedsTest finds a district by name, checks that the people list shows "Ольга Морозова" without overlapping rows, then taps "Анна Смирнова" and expects her claims, with "ул. Садовая, д. 12". Tapping only one person cannot show that the claims screen depends on who was tapped. If it always loaded the first or the same person's claims, the test would not notice. I need a second person whose claims differ, and "Ольга Морозова" is already on screen.

Before following Анна, I tap Ольга's row and expect "ул. Парковая, д. 5" on the screen that opens. Then the existing steps for Анна run on the same people activity, which proves each row opens its own person's claims. The fixture data probably needs Ольга to have a claim at that address, which still needs a look. I also change the class comment from "one person's claims" to "each person's claims".